Opening a lesson's detail screen should show the lesson with working links. The lesson's links are written relative to the lesson's own URL, so they need to be turned into full URLs against that URL before they reach the UI. The screen title should also come from the loaded lesson's metadata title, shown in the user's language where translations exist.

When the load result is an AppSuccess, CyroNixCollector takes the LessonCatalog out of it. It currently passes the catalog through LessonMapper.map along with lessonDetailViewModel.lessonSource, then writes the result into uiState with a compareAndSet retry loop. After that it sets the screen title from lessonDetail.entry.title through LessonTextMapper and UiTextFactory. The lessonSource is the unit's URL, and the unit's links are relative to it. What the UI needs is the same lesson with those links resolved against that URL. So I'm replacing the mapper call with UrlUtils.absolutizeUrls(lessonDetail, lessonSource) and keeping the rest of the copy call as it is: the null arguments and the mask 6.

The title now reads lessonDetail.metadata.title. It still goes through LessonTextMapper, which returns a plain string unchanged. For a language map it picks the default locale's language, falls back to the first entry, and returns null for a null value. The screenState update keeps its 65531 mask and runs only after uiState is set. Other code that still uses LessonMapper or entry.title needs a look. A test should load a lesson with relative links and check that uiState holds resolved URLs. It should also check that the title follows metadata.title, including the locale fallback.